The Dagger factory classes, ShortcutHelperFactory among them, are written against cryptic types like b.a.b_2 and javax.a.a_2 with a method named b(). They should use the standard Dagger Factory and javax.inject Provider types with get(). That way they read clearly and fit normal Dagger wiring.

Right now ShortcutHelperFactory implements b.a.b_2<ShortcutHelper>. It holds a javax.a.a_2<Context>, and its overridden b() returns Object by calling newInstance(). newInstance() in turn calls contextProvider.b() and builds a new ShortcutHelper each time. The names are unclear, and the raw Object return type loses typing for callers. The intent is plainly a Dagger factory over a context provider, so I'll switch to dagger.internal.Factory and javax.inject.Provider. I'll override get() with a ShortcutHelper return type and call contextProvider.get(). The constructor, the static create and newInstance keep the same shape, and a new ShortcutHelper is still built on every call.

I can't do this one file at a time. Sibling factories such as ContentPresenterFactory2, DownloadedFileScannerFactory and StoragePresenterFactory take the same types. ContentPresenterFactory2 takes a javax.a.a_2<ShortcutHelper>, so all of them have to move together, along with any component code that passes these providers or calls b(). That component code still needs a look. A test should check that get() returns a fresh ShortcutHelper each call and reads the provider's current Context each time.